Several screens that build their views in code, namely login, set password and profile, each repeat the same setup: a vertical layout with 16 dp padding holding a couple of views. I want that copied block removed so the screens stay consistent and new screens can reuse the setup instead of rewriting it.

Today, LoginActivity, SetPasswordActivity and ProfileActivity each compute padding as 16 times the display density. Each then creates a LinearLayout, sets it to vertical, applies the padding on all four sides, adds its two views and passes the result to setContentView. Helper already has dp2px, which calls TypedValue.applyDimension and truncates to Int. That should give the same pixel value as the hand-written density multiplication, so I'll reuse it. I'll add a static helper to Helper that takes a Context and a vararg of views and returns the padded vertical column. Keeping it in Helper with @JvmStatic means Java callers can use it too. I prefer a vararg to a fixed pair because the screens differ only in which views they pass. A screen with three fields would also work, and so would one with none.

The views are added in argument order, and that order must match the old addView sequence. In each activity, the import of LinearLayout goes away and an import of Helper comes in where it is missing. A test should check three things: the returned layout is vertical, it has 16 dp padding on every side, and it holds the given children in order.